The KMessage payload for the K ability key is hard to read. Its class doc runs past the project's line-width convention, and its empty encoder lambda looks like an accidental omission. Make the intent clear to the next reader without changing how the packet behaves.

KMessage is a record with no fields. Its STREAM_CODEC is built with StreamCodec.of from an encoder lambda that has an empty body and a decoder that returns a new KMessage. Someone skimming the file could take that empty encoder for unfinished work and "fix" it by writing data the decoder never reads. That would break the wire format. The class Javadoc is also one overlong line.

I'm keeping the codec exactly as it is. I'm not switching to a unit-style codec, because other key messages in the project probably use the same StreamCodec.of pattern and should stay consistent. Instead I'm adding a one-line comment inside the encoder saying the press itself is the message, and wrapping the Javadoc. The other files touched probably get similar cleanup. Nothing functional changes. A round-trip test should still encode zero bytes and decode to a KMessage.